If the song list is first requested while the device's media scan is still running, the app gets an empty list and keeps returning it until restart. Songs that finish scanning later never show up. The list should be loaded again until the MediaStore actually reports songs.

getMusicInfo is synchronized and fills music_info_list only once. After that, every call returns the same object. The method merges what the MediaStore returned into TABLE_MUSIC inside a transaction, then reads the table back through parseCursor and caches the result without any check. If the MediaStore has nothing yet, for example during boot or a rescan, scanned is null or empty, and that incomplete result is cached for good. The fix is to cache only when scanned holds songs. When it does not, the method returns the list read from the table without storing it, so the next call asks the MediaStore again. The table may still hold rows from earlier runs, which is why I return the parsed list rather than an empty one.

Two edge cases matter. On a device that truly has no music, every call queries the MediaStore and the database again. That costs a little but is correct. Also, until caching happens, each call returns a new list object, so any caller that relies on getting the same object each time probably needs a look. I also update the doc comment. A test should cover two cases. First, an empty MediaStore on the first call followed by populated results on a later call should return the new songs. Second, once songs exist, repeated calls should return the identical list.